The quick-start click listener in the game settings dialog is built on helper types with unclear names. Coroutines are started through a `qb.j(...)` call with a null and a bare `3`. `Intrinsics` and `ObjectRef` come from an app-local package, and the dialog field has the type `b_2`. None of this tells a reader what happens when the user confirms quick start, and it ties the listener to those unclear classes. The listener should use the standard Kotlin runtime, the standard coroutine-launch API and AppCompat's `AlertDialog`. Quick-start behaviour must stay exactly the same.

Today `onClick` reads the board size from `$numberInput` and works out a handicap value. Spinner position 0 stays 0, and any other position becomes the position plus one. If `$skipConfirm` is set, the listener starts a `GameFragment.SettingsCoroutine` on `host.mActivity` and returns. It does the same when the controller's `gameState.boardSize` and `handicapStones` already match the chosen values. Both starts go through `qb.j(activity, null, coroutine, 3)`. The call sits in a class from an ads package, and the meaning of the null and the 3 is unclear at the call site.

The null and the 3 look like a call that relies on default arguments: no context is given, and the mask probably marks both the context and the start mode as defaulted. Written out, that means launching on the activity's scope with an empty coroutine context and the default start mode. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` falls back to anyway, so the timing and the dispatcher should not change.

I could instead call the synthetic `launch$default` with a mask. That would be closer to the current call, but it keeps the same magic number that makes the code hard to read. Passing the two values explicitly is clearer.

This depends on a few things I still need to check:
- `BaseActivity` must be usable as a `CoroutineScope`, or `launch` will not accept `host.mActivity` as the receiver.
- `SettingsCoroutine` must be a suspend lambda that fits the `Function2` block parameter.
- `SettingsCoroutine` takes the dialog as an argument. If its constructor still declares `b_2`, it has to move to `androidx.appcompat.app.AlertDialog` along with this listener's field and constructor parameter.
- Whoever builds `QuickStartClickListener` must pass an `AlertDialog`, and a `kotlin.jvm.internal.Ref.ObjectRef` for the engine instead of the app-local `ObjectRef`.

`Intrinsics.checkNotNullExpressionValue` keeps the same name and arguments, so only its import changes. The branch after the final null check, where size or handicap differ and confirmation is needed, may also launch work or hand the activity elsewhere. I should read it so no launch through `qb` is left in this file.

The same pattern appears in other places: `NewGameClickListener`, the clipboard-parse callbacks, the force-share handler, the SGF loader and the winrate-bar action. They all start coroutines through `qb.j(..., 3)`, and some import runtime helpers from local packages. `NewGameClickListener` also has a `b_2` dialog. I will switch them together so the project builds against one set of runtime types and nothing mixes the old `ObjectRef` with the standard one. After that I will search the tree for any `qb` import I have missed.

A test should pin down three things:
- With `$skipConfirm` true, exactly one `SettingsCoroutine` launches on the activity's scope and the listener returns without taking the confirmation path.
- With `$skipConfirm` false, and board size and handicap equal to the current game state, it likewise launches once and returns.
- The handicap mapping stays as it is: spinner position 0 gives 0, position 1 gives 2, and so on.

It is also worth checking that the dialog handed to the coroutine is the same `AlertDialog` instance the listener was built with, and that the engine reference it receives is the same `ObjectRef`.